When a device model is serialized, a missing install-blocking reason can be written out as an empty string under "CantInstallReason". Reading it back then yields an empty reason rather than none. An empty reason should be written as null, so that a round trip gives back the same "no reason" state.

The adapter writes `CantInstallReason` straight from `value_.displayName`, which on this model returns `cantInstallReason`. It uses the nullable string adapter, so a real null already comes out as JSON null. An empty string, though, is written as `""`. Any reader, including this adapter's own `fromJson`, would probably treat that as a present but blank reason. The comment above the `ModelName` write says a write followed by a read restores the same fields. For "no reason", that only holds if empty and null end up the same on the wire.

The simplest fix is at the write site: pass `displayName.takeUnless { it.isNullOrEmpty() }`, which sends both null and empty as null. Whitespace-only strings still go out as they are. I'll update the comment to note that empty is written as null. The read side and the other fields stay unchanged.

A test should serialize a model with an empty reason and check that the JSON holds null. It should also check that a non-empty reason is still written verbatim, and that a round trip gives back the non-empty reason unchanged.